In the cartoon reader's vertical mode, reading stops at the end of an episode. Scrolling past the last page of a part never loads the next part, and the pages a reader gets through are not saved to the local reading history, so reopening the cartoon does not return to where they were. We want reaching the end of a part to load the following part. If that part is locked, its unlock row should appear. Progress on the part being read should be kept in history. We also want a check that the page pictures really draw on screen.

Right now the vertical fragment builds its list from the episode's page items only: one `EpisodeContentItem` per page, or a single `UnlockItem` for a locked episode without data. Nothing sits after the last page that could tell the reader it has been reached. `reloadReader` in the base view model only acts for reader types 1 and 2, and even then it calls `refresh(false)` on the repository. That reloads the current episode instead of moving forward, so even a correct trigger would not continue the story. The cartoon view model also never turns on history progress, which is probably why the history keeps no record of the pages read.

My plan has three parts. First, I append a trailing gap item after an unlocked episode's pages and register a binder for it that reaches the view model. Second, `reloadReader` goes to the next episode via `gotoNext()` instead of refreshing. Third, the cartoon view model enables history progress once an episode is shown. The code offers another route, a scroll listener on the `RecyclerView` that measures distance to the bottom. I prefer a real row because the `TypesAdapter` already dispatches by item class, so "the gap came into view" is simply a bind. That avoids threshold arithmetic and is probably easier to keep apart per episode, since the gap carries its episode id.

The gap changes what the existing page test can count. `getItemCount()` will be 3 for a two-page part, so that assertion has to count only `EpisodeContentItem` entries in `getItems()`. The per-row loop over child views is unaffected: with the test's list height the gap is probably not yet laid out as a child. That is worth a look if the loop starts failing.

The new test should pin down three behaviours.

The first is that a page really draws. It runs under native graphics mode, waits until the first `SimpleDraweeView` has an image, and draws the list into a bitmap. The drawee fades in over 300 ms, so the test advances the main looper by 400 ms and draws again. Only then does it compare the centre pixel of the first image with pixel (90, 120) of the `comic-1031-1.png` stub decoded directly. This assumes the first row sits at the list's top-left and that the picture scales so the centres line up. If the stub's size differs, that pixel choice needs checking.

The second is that scrolling to the end asks for the next part. The test repeatedly calls `smoothScrollBy(0, 300)` inside `Screen.frames` until the adapter's first item is an `UnlockItem`. It then confirms the API log has a pictures request with id 1032. Part 1032 is locked in the stub data, so the list is replaced by its unlock row rather than new pages. That also covers the locked-next-part case.

The third is that history survives. The test reads `HistoryDao.getHistory(103)` on a single-thread executor, because the database probably refuses main-thread queries. It expects `lastReadEpisodeId` to be 1031: the part read, not the locked one requested afterwards. Finally it shuts the executor down.